Short feedback messages, such as a favourite being added or removed or a request failing, come from different helpers on different screens: the playback overlay uses one and the detail screens another. These messages should come from one shared helper so they look and behave the same everywhere and show the text in the user's chosen display language.

Right now NLPlaybackOverlayFragment calls NotificationToast.show with an activity and a string resource in onRequestError, onFavouriteAdded and onFavouriteRemoved. BaseDetailFragment does the same job through Notifier.show. Since there are two helpers, the same message can look or behave differently depending on the screen, and fixing one helper leaves the other as it was. I plan to add a single small final class in the view package with a static show(Context, int). It resolves the text through LocalizedStrings.get, so the display language is respected, and shows it as a short Toast. Both fragments will then call it with the same arguments they pass today.

Keeping the call shape as (activity, resId) keeps each call site to a one-line swap. I still need to check for other callers of NotificationToast and Notifier before deciding whether those classes can be removed. One edge case is getActivity() returning null after the fragment detaches, because a callback can arrive late. The new helper does not guard against that, so I need to look at whether it matters. A test should check that the shown text comes from LocalizedStrings for the given resource and that the duration is short.